When a form cell is reused for a second model, changes on the model it was bound to before must not reach the cell. If they do, a change on the old model can flip the cell's password field to plain text, and the new user's password shows on screen. The suite has no check for this. It needs one so the new field stays masked after rebinding, whatever happens to the old model.

The risk is in rebinding. SGCellForm gets a first SGCellFormModel through bind and then a second one. If the cell still listens to the first model's observable fields, a later change there (for example, setting first.required) probably makes the cell refresh its input field from stale state. That refresh could leave the password field on HideReturnsTransformationMethod, which shows it as plain text. This suite has no test for this case. Whether SGCellForm already drops its callbacks from the old model on rebind, and exactly which field drives the show/hide decision, still needs a look in the cell itself. Only the test file changes here, so any fix to the cell is not part of this work.

The test belongs next to the other cell tests in StyleguideCellsTest. It builds a real SGCellForm with the test context, binds two models, and sets enabledOverride to true on each so the field is live. It then changes the first model and asserts on cell.binding.inputField. I assert that the transformation method is not a HideReturnsTransformationMethod, rather than checking for one specific masking class. That keeps the test about the behaviour users see (the field is not shown in plain text) and not about how masking is done. For that I import HideReturnsTransformationMethod and the two form classes.

One edge case matters. Nothing is done to the second model after binding, so any unmasking can only come from the old model. That isolates a leaked subscription from the normal toggle on the current model.